On the discover screen, starting a new merchant search cancels the one still running. If the new search uses a different progress type than the cancelled one (for example, a load-more footer replaced by a full shimmer), the old indicator is never hidden and stays on screen. The indicator of any superseded search should be cleared once its results come back. The indicator of a newer search using the same type should stay until its own results arrive.

Each search in `DiscoverViewModel` cancels `latestMerchantSearchJob` and launches a new one on the injected dispatcher. Both the `success` and `fail` callbacks of `getMerchants` return at once when `isActive` is false, so a stale result never reaches the list. But that early return also skips `handleMerchantsProgress(progressType, false)`. When the next search uses the same progress type, that search later hides the shared indicator itself, so nothing goes wrong. When the type differs, nobody ever turns off the old one, and it stays visible.

Always hiding progress in the cancelled branch would be wrong. With matching types it would switch off the indicator the newer search is still relying on. So the cancelled callback needs to know which type the current search uses. I'll keep a `latestProgressType` field, set it next to the cancel call, and in both cancelled branches hide the old type only when it differs from the latest one. The callbacks run on the IO dispatcher while the search is probably started from the main thread, so the field should be `@Volatile` to make the latest write visible there. Chains work out too. For LOAD_MORE, then SHIMMER, then LOAD_MORE, the first job sees a matching latest type and leaves the footer to the third job, while the shimmer job clears its own indicator.

A test with a test dispatcher and a controllable use case should start a search with one progress type and a second with another before the first finishes. When the first callback fires, the first type's progress should be hidden and the second's left untouched. A second case with the same type twice should show that the cancelled callback does not hide anything.